The presenters in the consultant app, including ReleaseProPresenter, store and accept their lifecycle provider through an unclear `b_2` type from the rxlifecycle3 package. Some presenters also parse responses with an unclear `l` type instead of Gson's JsonElement. This makes the presenters hard to read and awkward to wire up. I want them to use rxlifecycle3's standard LifecycleProvider and Gson's JsonElement, so activities and fragments can pass their provider in the usual way.

Today ReleaseProPresenter imports `com.trello.rxlifecycle3.b_2`. It keeps that type in its `lifecycleProvider` field and takes it in its constructor, next to the ProjectBiz and UserBiz it creates. Its callback already parses with JsonElement, but the helper `parseResult` has no access modifier. The sibling presenters mark their equivalent helpers, such as `parsePrograms` and `parseProjects`, as protected, so I'll make this one protected too for consistency. I'll keep it inside the anonymous callback, and it still delegates to `CommandFactory.parseObjectFromElement` with ReleaseProjectResult.

I'll refer to the real library interface, LifecycleProvider, directly rather than adding an alias or wrapper. That is the type callers naturally have, and it keeps every presenter on the same signature. ForgetPasswordPresenter, HomeProgramPresenter, InvitationRecordPresenter and FullTextSearchPresenter need the same swap, plus `l` to JsonElement in their `parseData` and helper methods. I still need to check the call sites that build these presenters, and whatever the field is later handed to, probably the biz methods. They must accept a raw LifecycleProvider. A compile of the whole module is the main check. A test should confirm a presenter can be built from an activity's provider and that `parseResult` still produces a ReleaseProjectResult.